When setup is deferred, the receiver path already schedules the follow-up job and posts the "DeferredSetup" notification, but the deferred-setup activity is not switched on. The user then has no working way back into setup. That activity should be enabled whenever deferred setup is armed.

Today the test for this path checks three things. It checks that the dismissed-notification count in DeferredStorage is 0. It checks that job 31415 is pending in JobScheduler. It checks that notification 730 is posted under the "DeferredSetup" tag. The deferred activity's component state is never checked. The activity is probably declared disabled in the manifest, so the production path probably leaves it that way, and the entry point the notification and launcher depend on does nothing. I plan to enable the component explicitly through PackageManager in the same place the job and notification are set up, passing DONT_KILL_APP. The other option the code suggests is to declare the activity enabled in the manifest. I don't want that, because it would expose the entry before setup has been deferred.

Enabling an already-enabled component should be harmless, so repeated deferrals are fine. A disable path for when setup finishes may also be needed, and I still need to look into that. The test should require COMPONENT_ENABLED_STATE_ENABLED from getComponentEnabledSetting for DeferredActivity, not the DEFAULT state. That pins down an explicit enable instead of relying on the manifest default.